When a report is submitted, the location description sent to the server does not match what the user sees in the address box. If the address was filled by automatic location and not by the map picker, the description is empty or stale. The server should receive exactly the address shown on screen.

Right now http() builds the EntrustBean and calls setWzms(address). The comment on getAddressLoaction() says that the address field is filled only by the LocationActivity result. getAddressLoaction() does overwrite longitude and latitude, but it only puts its text into the address box and never into address. So after automatic location, address stays whatever it was before, probably null. The coordinates and the shown address then disagree. The user may also have edited the box, and those edits are lost too.

The simplest fix that matches what the user sees is to send interViewAddress.getText().toString().trim() as the description. I could also assign address inside the location callback, but that would still miss manual edits. The coordinates stay as they are. I also need to update both comments so they no longer claim address is what gets sent. An empty box now sends an empty string, not null, which the server probably accepts, though I should check that. A test should locate automatically, submit, and check that wzms equals the trimmed box text.